When a transport document download gets a non-200 HTTP response, or fails while the file is being written, the loading indicator keeps spinning and the user gets no error message. Both cases should clear the loading state and report a failed download to the user.

Right now onResponse only acts when response.code() == 200. In that case it starts a new thread that reads the body and writes it to disk through a sink. Any other status code goes nowhere, and the comment even says so. When the write throws, the catch block sets isSuccess[0] to false, prints the stack trace and returns. The finally block closes the sink, but the view is never told. In both cases view.hideLoading() never runs, so the screen looks stuck.

I'll call view.hideLoading() and then view.downLoadFailed() in both places. The catch runs on the worker thread, so the calls there have to go through view.getActivity().runOnUiThread, the same way the success path already posts back. The non-200 branch runs in Retrofit's onResponse, which should already be on the main thread, so I can call the view directly there. I'll also update the comment. A test should mock a 404 or 500 response and check that hideLoading and downLoadFailed each run once. A second test should force the file write to fail and check the same calls, with no success callback.